Holding down a key on the convert keyboard can leave more than one auto-repeat loop running. Taps that come fast, or a second press before the first loop stops, can send keys twice or too fast. Only the most recent press should repeat, and it should stop cleanly when released.

Right now a press-and-hold starts a fresh Thread whose run loop sleeps 170 ms and then calls clickNut(view) while isUp is false and view still equals viewDown. viewDown and isUp are plain fields written on the UI thread and read from the worker, and countDown is a plain field the worker itself increments, so the worker may never see the updates. Worse, if a new press resets isUp to false before an older thread wakes, that older loop keeps going alongside the new one. When both target the same view, the view == viewDown check doesn't tell them apart, and the key fires twice per interval.

I'll mark the shared fields volatile and record the thread just started in a volatile repeatThread. Each loop then continues, and fires, only while repeatThread == this, so a new press retires any older thread. I'm choosing this over interrupting the old thread because it doesn't depend on how the interrupt is caught. A test should hold a key, release it, press again within 170 ms, and check that clickNut repeats at one rate only.